The code that maps lock cursor rows into schedules and the code that builds schedules elsewhere set the start and end time strings under different setter names. That makes the mapping hard to follow and easy to get wrong. The cursor mapping should use one consistent naming for these fields, and the values it reads must stay the same.

Right now LockCursorMapper builds a LockSchedule from a cursor row. It reads column 0 into setStarts and column 1 into setEnds, storing null when the column is null. Then it sets the start and end hours from columns 2 and 3 and attaches WeekDays built from the day flags. LockSchedule now offers cursor-reader names, setStartTime and setEndTime, and each just delegates to setStarts or setEnds. So I can switch this mapper to those names and nothing about the stored values changes. Renaming the underlying setters instead would touch every other caller, and keeping the old fields as the single source is less risky.

The null checks stay exactly as they are, so a null column still becomes a null string. Other cursor readers probably need the same switch, and that still needs a look. The matching weekday aliases, setWeekdays and setDays, are there for them too. A test should map a row with null and non-null start and end columns. It should then check that getStarts and getEnds-equivalent values and the hours match the old output.